The wallet navigation action holds a navigator of the unclear type U_2 and routes through the opaque helper m_2.m with a magic argument 6. It should use the standard navigation controller API directly, so readers can understand and maintain it alongside the other navigation actions.

Today NavigateToWalletAction stores a U_2 and, in invoke, calls m_2.m(navigator, "wallet", null, 6), then returns Unit.INSTANCE. The class implements a raw Function0 and declares invoke as returning Object. Neither U_2 nor m_2 says what it is, and the trailing 6 is unexplained. The comment describes the null extra argument but not the 6. The sibling actions for sports, privacy, profile and language follow the same pattern, so I'm moving all of them together onto androidx.navigation.NavController.

For wallet, I'll call navigate("wallet", null, null), meaning no options and no extras, and document it that way. I'm choosing that over keeping a wrapper because the route is plain and carries no options. I'll also make the class Function0<Unit> with a Unit return, so callers get a typed lambda. The constructor signature changes, so every site that builds this action probably needs to pass a NavController, and those call sites still need a look. A test should check that invoke navigates to exactly "wallet" with null options and extras, and that it returns Unit.INSTANCE.